The main screen lays out badly. The "Select BT device" picker can end up under the title bar. Rows are not centred horizontally, and the buttons in a row do not line up: the empty button sits at a different height from its "↑" neighbour in the same row. The screen should start below the title bar, centre its rows, and keep each row's buttons level at the top. The screen's test should check all three, so the layout cannot quietly slip back.

Today `opensTheScreen` checks the picker's text and bold style, that the second child of the root is a `TextView`, and then each button's row, column, text, background colour, text colour, width and height. Nothing checks where anything lands. A layout that overlaps the action bar, hugs the left edge, or staggers buttons vertically still passes. In row 2, column 0 is an empty button and column 1 holds "↑". When buttons with different text sit side by side like that, the horizontal container probably aligns them on their text baseline by default, so they drift apart. I still need to look at how Screen1 builds its rows and its window, and change the layout there.

For the test, I want to assert positions in screen coordinates, so I add a small `onScreen` helper around `getLocationOnScreen`. It drives three checks. The picker's y must be at least `screen.getActionBar().getHeight()`. The child at index 5 of the root must have an x greater than 0, which fails if it is flush left instead of centred. The two row-2 buttons must share the same y. Comparing screen positions is more direct than inspecting gravity or alignment flags, and it survives whichever layout mechanism the fix uses.

The catch is text metrics. Under Robolectric's default legacy graphics, glyphs probably have no real size, so baselines do not differ and the alignment check would pass with or without the fix. I run this one test in `GraphicsMode.Mode.NATIVE` to get real font measurements, so that a baseline-aligned row actually misaligns and the assertion can catch it. The existing width and height expectations of 70, 185 and 100 still need to hold under native graphics. If they do not, that points to a real sizing issue rather than something to relax.